On the listening screen, switching to a course tab that has no subjects shows the no-data panel, but the previous tab's rows stay in the list under it. The loading dialog may also stay open, because nothing closes it on this path. The empty tab should show only the no-data panel, with an empty list and no dialog.

Today `HasCourceData` only makes `mNodata_listening` visible when the subject list is null or empty. It never touches `mContainer_scroll`, so rows from the last populated tab stay in it. The progress dialog is probably closed only by `initScrollView` or `onError`, so an empty result also leaves the spinner up. I will clear `mContainer_scroll` with `removeAllViews` and call `CommonUtils.closeProgressDialog()` on the empty path. I am not routing it through `initScrollView` with an empty list, because that path builds rows and I want the empty case to stay explicit. I will also update the comment near `getFreeCources` so it no longer names only `initScrollView` as the place the dialog closes.

Separately, the method that closes the dialog and shows the "刷新列表成功" toast never resets `success`. A later call could probably show the toast again without a new successful refresh, so I will reset the flag after the toast. The test should switch from a populated tab to an empty one. It should then check that the no-data view is visible and that `container_scroll` has zero children.